After a phone-number registration succeeds, the registration screen closes and the user lands on the main screen, but the SMS "resend" countdown on that screen keeps ticking in the background. Its next tick tries to refresh the resend label and can crash the app, because the registration part is no longer attached to a screen. Registration should finish cleanly: the countdown may run out on its own without taking the app down. The existing mobile-registration test should also cover this by closing the finished screen and letting the countdown tick.

In the registration test, openRegist hands back the NdCommonRegist activity itself, already pulled out of its controller. That lets the tests click and read views, but they cannot drive the screen's lifecycle. In mobileRegistrationRefusesAWrongSmsCodeAndTakesTheSentOne the test stops once Main has started, with the registration screen never torn down. So nothing runs the case that hurts users: the countdown's handler in NdRegistMobile keeps receiving messages after the screen is gone, and each message calls the fragment's getString for nd_send_repeat, and for nd_send_repeat2 when the count reaches zero. Once the fragment is detached, that call probably fails because there is no host activity to resolve the string.

For the fix in NdRegistMobile, I resolve both strings through resend.getContext() rather than the fragment. The view keeps its context after the fragment detaches, so a late tick just updates a label nobody sees. Cancelling the countdown in a lifecycle callback would also work, but it means finding every place the timer is started and stopped. The smaller change covers both the ticking branch and the zero branch, which has the same call.

For the test, openRegist needs to return the ActivityController<NdCommonRegist> so the mobile test can pause, stop and destroy the screen after Main has started. Then it sleeps a little over a second, 1100 ms, so at least one more tick is probably posted, and calls TestSupport.settle() so the looper delivers it. The test passes only if that late tick does not throw. The other two tests, aRegisteredPhoneIsSentToTheLoginScreenInMobileMode and mailRegistrationLogsTheNewUserIn, only need the activity, so they call .get() on the controller and otherwise stay as they are. The test needs the ActivityController import.